Posting a sign/check-in with attachments can leave the screen waiting forever or crash. If the server reply cannot be parsed, the post thread throws instead of reporting failure. If no post comes back, nothing is reported. Temporary image copies also get stored as local attachment paths. Every failed post should reach the failure path, and only real image paths should be kept locally.

Right now, once `postResult` is non-null, the thread calls `postService4.getPost(postResult)` and immediately checks `postWrap.isHasError()`. If parsing returns null, that throws and the handler never hears anything. The later `postWrap != null` check is redundant because it comes too late. When the post is extracted but turns out null, no message is sent at all, so the activity never leaves its waiting state. I'll move the null test into the error condition so it sends message 1. I'll also add an else branch that sends message 1 when there is no post, which matches the existing comment that a null response counts as a failure.

The voice upload has a gap too. When `voiceUrl` comes back null, `uploadIndex` stays at whatever it was. I'll set it to -1 so the activity can see the voice part failed, though what the activity does with -1 still needs a check. For attachments, paths under `AppPaths.tempDir` are scratch copies that will probably disappear. I'll skip them when setting `attachSavePath`, so those entries keep what the server returned. A test should cover a null parse result, a null post, and a temp-dir image path.